When registration fails, the screen can show an empty message, or throw, because the server's `mensagem` is blank or missing. A failed registration should always show readable text: the server's message when it has one, otherwise the existing generic fallback.

Today, when the response is successful but the registration did not go through, the code uses `body?.mensagem` and falls back to "Não foi possível realizar o cadastro" only when that is null. An empty or whitespace-only `mensagem` passes through, so the user sees nothing. On the error path, the code parses `errorBody()` with Gson into `RegisterResponse` and reads `.mensagem` directly. The comment counts on an exception for a null body. That holds, since Gson returns null for an empty body and reading `.mensagem` on that null then throws; however, even when it parses, `mensagem` may be absent or blank. In that case a null or empty string escapes the try instead of "Erro ao cadastrar usuário".

I will use `takeIf { it.isNotBlank() }` plus an elvis fallback on both paths. On the error path I will also make the parse null-safe with `?.`, keeping the catch for malformed JSON and updating the comment to match. A test should cover these cases on the error path: a null body, an empty body, the JSON "{}", a blank `mensagem`, and a real `mensagem`. On the success path it should cover a blank `mensagem`.